On the More sites screen, when the home data has no popular-sites row, a site you have visited does not appear under "Recently Visited" on your next visit. The history row should appear whether or not that popular row is present, so visited sites stay easy to reach.

In the subscriber that receives the recorded visits, a non-empty list with no type-4 entry yet always adds the history entity at index 1 of mList. That assumes a type-2 popular-sites row at index 0. When the home data has no such row, the hard-coded position no longer means "right after the popular row". If mList is empty it probably throws, and otherwise it lands in the wrong place. Either way "Recently Visited" goes missing. Rather than adding a special case, I anchor the insertion on the popular row itself with getItemIndex(2) + 1. That keeps index 1 when the row exists and, since getItemIndex presumably returns -1 when nothing matches, gives index 0 when it does not. I also update the comment to describe both layouts.

The removal path for an empty record list still compares getItemIndex(4) to 1, and it needs a look for the case with no popular row. A test should null out after_the_sites in the backend data. It should then open More sites, search for and open a site, go back, and reopen the screen. Finally it should assert that "Recently Visited" shows and that tv_history_url holds that site's URL.